The password validation view still uses Kotlin's deprecated toUpperCase and toLowerCase string functions to check for lower- and upper-case letters. These produce deprecation warnings and may eventually stop compiling. The checks should move to the supported API while behaving exactly as they do now.

In PasswordValidationView, rule 1 is met when the password differs from its upper-cased form, which means it contains at least one lower-case letter. Rule 5 is met when the password differs from its lower-cased form, which means it contains at least one upper-case letter. Both comparisons call toUpperCase or toLowerCase with Locale.getDefault(). These functions are deprecated in newer Kotlin versions, and the compiler flags them. Their direct replacements are uppercase(Locale) and lowercase(Locale), which have the same semantics. I'm passing the same default locale so that locale-specific mappings such as the Turkish dotted and dotless i behave exactly as before.

I'm not switching to locale-free uppercase() or lowercase() here. That would quietly change results for users on some locales, and this change is only meant to clear deprecations. The colouring logic for the meet and notMeet states stays the same. Other files probably use the same deprecated calls and need a look. A test should confirm that, under a fixed locale, passwords that are all lower case, all upper case, mixed case, or contain no letters at all set rule1 and rule5 the same way they do today.